On the lock screen, a word card in today's words has a share button, but tapping it does nothing useful: no share sheet opens for that word. Users should be able to tap share on a card and get a share sheet that shows that word's card. From there they can post it to KakaoTalk or Instagram or save it as an image. Sharing the word being studied is a feature people expect, and right now the button is a dead end.

Right now LockscreenScreen calls TodayWordsPage(lockscreenViewModel) with nothing to act on a share, so the card's share event goes nowhere. LockscreenScreen already receives a wordItem state (selectedItem in LockscreenRoute) and a modalBottomSheetState (sheetState), and ModalSheetShowCoroutine exists to open a sheet. However, LockscreenRoute wraps only a ModalDrawer around the screen, and no bottom sheet layout uses sheetState. Showing it would therefore display nothing.

I'll have TodayWordsPage take an onShare callback that receives the StudyWordItem. In LockscreenScreen that callback stores the word into wordItem and launches ModalSheetShowCoroutine on the screen's coroutine scope. In LockscreenRoute I wrap the drawer in a ModalBottomSheetLayout bound to sheetState. Its content is ShareSheetUtils.ShareSheet, fed the same selectedItem state. I reuse the existing selectedItem rather than adding a separate state, because the screen already writes into it. That keeps one source of truth between the card and the sheet.

The sheet's content can't be empty, or the sheet layout misbehaves. Before any word is picked (selectedItem is null), I compose a 1.dp Spacer instead of the share sheet. selectedItem is typed MutableState<Any?> while ShareSheet now wants MutableState<StudyWordItem?>, so I cast with an unchecked suppression. That holds only while nothing else writes a non-word into selectedItem, which probably needs a look. The sheet uses a black background and 36.dp top corners to match the share UI. A test should pin down that tapping share sets the selected word and opens the sheet. It should also check that the sheet shows that word's card, and that before any tap the sheet composes harmlessly.